AdLoadRunnable serves two unrelated jobs. One mode installs no-recoil files for FpsUnlockerFragment. The other forwards a fullscreen-ad callback into the AppLovin mediation internals. The app's own code should no longer depend on ad SDK types. The runnable should keep only its FPS-unlocker job, so the class is easier to read and compiles without those SDK classes.

Right now AdLoadRunnable has two constructors that set a mode. The first takes the fragment, holder, output file, a SwitchCompat and an offline flag. The second, which sets mode to 1, takes a MaxFullscreenAdImpl.b_2, a MaxAd, a flag, an e3_2 and a MaxError. run() switches on mode. The fragment branch calls installNoRecoilFiles and posts a FpsUnlockerCheckRunnable to the main looper. The default branch casts the untyped fields to the ad types and calls MaxFullscreenAdImpl.b_2.e. That default branch and the second constructor are the only things tying this file to com.applovin. I drop the second constructor, the default branch and the four applovin imports, and leave the fragment path as it is.

Making the fields typed or splitting the class would be a bigger change. It would also differ from how the sibling runnables are being cut back. MultiActionRunnable loses its ad and Tpat modes, and FpsActionClickListener loses its b2 default, so I follow the same pattern. After this, a mode with no matching case does nothing instead of falling into the ad path.

I still need to check that nothing else constructs AdLoadRunnable with the ad signature, since those call sites would stop compiling. A test should confirm that the fragment mode still installs the files and posts the check runnable.